The folder-list item view holders do not build cleanly. The shared base holder and the code around it call bean getters and casts in ways that do not fit the current bean and helper types. The document and folder row holders also call the base binding helpers in a form that does not match how those helpers are declared. I want the list module to compile again and read as ordinary Kotlin. Rows must behave exactly as before: the same icons, the same titles with the "Untitled" fallback, and the same update, create and "edited at" times. Nothing visible should change.

In the base holder, `bindIcon` checks `currentItem is FolderBean` or `is DocumentBean`, then casts to the nullable `FolderBean?` or `DocumentBean?` before calling `setFolderIcon` or `setDocumentIcon`. A successful `is` check already proves the value is non-null. The nullable cast is therefore pointless, and it probably clashes with non-null parameters on the icon container. `currentItem` is most likely a mutable property, so Kotlin will not smart-cast it, and an explicit cast is still needed. I keep that cast but make it non-null: `as FolderBean` and `as DocumentBean`. I could capture the item in a local `when (val item = currentItem)` instead, but that restructures the method for no gain. The name and time bindings call `getName()`, `getUpdateTime()` and `getCreateTime()`. If those are Kotlin properties on `BaseListItemBean`, the getter-call form likely does not resolve, so I switch to `name`, `updateTime` and `createTime`.

Behaviour has to stay exactly as it is. A null `currentItem` still yields a null name, `TextUtils.isEmpty` still treats that as empty, and the row still shows `MubuNative_List_Untitled`. The search-folder branch still uses the highlighted spannable. An item that is neither a folder nor a document still only logs and keeps whatever icon the view last had. The time formatting keeps its safe-call, so its handling of a null item is unchanged. That null path probably still deserves a separate look.

The base helpers are `protected fun`s that take the view as a parameter, for example `bindUpdateTime(tvModifyTime: TextView)`. The row holder therefore has to call `bindIcon(iconContainer, true)`, `bindName(titleText)` and so on, not the receiver-style `titleText.bindName()`. The other helpers in that holder, and the fragment imports, need the same alignment. A test should bind a folder, a document, a search folder and an item with an empty name. It should assert the icon, the title text (including the untitled fallback) and the formatted time for each.